The drama grid adapter loads its cover thumbnails through short, opaque helper names (com.we.modoo.q3.b, with calls like .q, .k, .V, .f, .i(j.a_4), .v0). Its mix ad slot goes through AdUtils and AdIds. Nobody can tell from reading it what the image request does, and the ad call doesn't match the adcallback entry points other adapters use. The grid's image loading and ad slot should be plainly readable, and they should match the episode, search and home list adapters. The visible behaviour must stay the same: placeholder and error image, center crop, disk caching, and the ad shown in the ads container.

Right now onBindViewHolder for a VideoDramaGridItemLayoutBinding row builds an image request with unclear single-letter methods. From the arguments I read it as loading item.coverImage, setting video_place_holder_bg twice, doing a crop, setting a cache strategy and loading into binding.thumbnail. The ad row calls AdUtils.showMixView with AdIds.getMixAdId(), 2 and binding.ads, wrapped in try/catch. The other adapters are moving to named Glide calls and kotlin Intrinsics, so this one should follow that pattern.

I'm mapping the chain onto Glide as load, error, placeholder, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), into. That is the same mapping the sibling adapters get, so all the thumbnails behave the same way. Which of .k and .V was error and which was placeholder doesn't matter much, because both use the same drawable. For the ad I'm switching to AdManager.showMixView with AdConfig.getNativeUnitId(), keeping the count of 2, the binding.ads container and the surrounding try/catch. The imports change to match, and the com.we.modoo.w3.j import goes away. I still need to confirm that getNativeUnitId returns the unit the mix view expects, since the old ID came from getMixAdId. I also need to check that no other caller still depends on AdUtils or AdIds, so I don't leave dead imports or a broken build elsewhere.

Edge cases: a null or broken coverImage should still fall back to the placeholder drawable, and a context that isn't an Activity still throws inside the try, which is caught and logged. A test should bind both view types and check that the thumbnail request uses centerCrop with the placeholder and error drawables. It should also check that the ad row calls AdManager.showMixView with the native unit ID, 2 and the ads container.